GetVersionParams and its sibling parcelable models (DailyLoginParams, NotificationSwitchParams, NotificationReportParams, PushMpnsResult, NotificationMsg and others) import DefaultConstructorMarker and Intrinsics from a package called `ke`, whose origin is unclear. Their null checks go through an opaque `Intrinsics.e`. The models should use the standard Kotlin runtime classes and their clearly named null-check calls, so they build against the project's normal dependencies and a reader can see what each check does.

Right now GetVersionParams guards its inputs by calling `Intrinsics.e(value, "name")` on each constructor parameter: deviceType, appVersion and platform. It makes the same call on the incoming parcel in `createFromParcel` and on `out` in `writeToParcel`. Both `Intrinsics` and `DefaultConstructorMarker` come from `ke`. That name is unclear, and the package probably isn't a real dependency. The calls appear to be parameter null checks, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that: it throws a NullPointerException that names the parameter. So I'll switch both imports to `kotlin.jvm.internal` and rename each `e` call to `checkNotNullParameter`, keeping the same argument strings. I could write a local `ke` shim to keep the old names compiling, but that would preserve a meaningless API. Depending on the runtime the project presumably already ships is cleaner. I still need to confirm the Kotlin stdlib is on the classpath.

The same swap has to happen across the other model classes, including PushMpnsResult's `setId` check with the `"<set-?>"` label. Any other remaining `ke.` references should be searched for. Parcel behaviour itself doesn't change. `createFromParcel` still reads three strings in constructor order, and a null from `readString` would fail the constructor check. A test should round-trip a GetVersionParams through a Parcel and assert each field comes back in its own slot. Another test should pass null for each constructor argument and check that the exception names that parameter.